The filter list screen still calls the tab row and tab composables by their old lowercase names, `fairTabRow` and `tab`. The shared UI package now exposes them under PascalCase names, as Compose convention expects. The screen should import and call the current names, so it compiles again and the gender selector still renders as before.

`FilterList` builds the gender selector from a header, a spacer and then `fairTabRow` wrapping one `tab` per variant. The first tab gets a plain `Modifier` and later tabs get `padding(start = 6.dp)`. A tab counts as selected when its value matches `item.selectedVariant?.value`. Both composables come from `ru.lorrevio.client.v3.ui.common.compose.ui`, and since that package now names them `FairTabRow` and `Tab`, the old imports no longer resolve.

Other call sites handle similar renames differently. Some keep the lowercase name through an import alias, as in `AiGradientSupport as aiGradientSupport`. Others get a lowercase wrapper, like `collectEvent` forwarding to `CollectEvent`. Here there are only two calls, so I would rather use the real names directly than carry an alias or a shim forward. That means changing the two imports and the two call sites. The arguments, padding rule and selection check stay the same.

I still need to check the rest of the project for other users of the lowercase names. A compose UI or screenshot test of this list should confirm that each variant renders as a tab and that only the matching variant is selected.